The list-diff dispatch code in the menu host uses helper classes whose names say nothing true about them. A diagonal run of the diff is typed as a "BaseFragment", and a postponed move is typed as "PermissionDialogs". The diff result's update callback is held through a generic callback holder, not the standard list-update callback interface. Broadcasts go through a private wrapper instead of the androidx local broadcast manager. Bitmap helpers come from a separate utility class. I want these pieces consolidated under accurate names and standard types, with unchanged behaviour, so the diff and image code can be read and maintained.

Today the run method in ActivityMenuHost is a switch over small UI tasks. Four of its branches are involved here. One broadcasts "photoWasSaved" with the saved uri through LocalBroadcaster. One pads and rescales the eraser source bitmap through ImageUtils.dpToPx and ImageUtils.resizeBitmap. The largest applies a DiffOutcome to a ListDiffer. That branch walks the diagonals backwards, feeds removals, insertions and moves into a BatchingCallback, and keeps postponed moves in a list whose entries get their currentPos shifted as items go in or out. Every diagonal is cast to BaseFragment and every postponed entry is built and cast as PermissionDialogs, both from app.recycler.scroll. The names have nothing to do with what the objects do, and that is the core problem: the algorithm is hard to follow and easy to break.

The fix I want is to move the diff machinery into one package of its own. That covers ItemCallback, ListDiffer, DiffTask, DiffOutcome and BatchingCallback, plus the two helpers renamed to Diagonal and PostponedUpdate. The differ's updateCallback becomes the androidx ListUpdateCallback interface instead of CallbackHolder. I considered leaving the classes where they are and only renaming the two odd ones. But the diff types form a unit, and keeping them beside FlipImageHolder in the scroll package would keep the confusion. FlipImageHolder stays where it is, because it is not part of the diff.

The other swaps follow the same idea. LocalBroadcaster is replaced by LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so the project needs the androidx localbroadcastmanager artifact. I also need to check that every receiver of "photoWasSaved" registers through the same manager, or the broadcast goes unseen. The bitmap helpers move to LannoRex.BitmapUtils as dpToPxFloat and scaleToFit. The padding result is stored in an int, so dpToPxFloat has to return an int. It should also round the same way dpToPx did, because the comment documents 126 px at density 3 and a 1000 by 800 source growing to 1252 by 1052. scaleToFit has to keep resizeBitmap's aspect handling, or the eraser canvas shifts. Sticker now comes from stickerview, and the Sticker import is probably used elsewhere in this file, so those uses need a look.

Other files have to move with this. SplashActivity's field that holds the next-screen task is read here as updateTask instead of nextScreenTask, so the field and everything that assigns it need renaming. BatchingCallback's constructor must accept a ListUpdateCallback, and ListDiffer must declare updateCallback with that type. DiffOutcome.findPostponedUpdate must return PostponedUpdate, and that type must expose a mutable currentPos and a three-argument constructor that takes a position, a current position and a boolean. Every other caller of the old app.recycler.scroll names probably needs its imports updated too.

The edge cases are the ones the diff branch already guards. An unknown flag still throws IllegalStateException with the "unknown flag for pos " message. Postponed entries must still shift down by one after a removal and up by one after an insertion. A move whose partner was already postponed must still look it up with the correct removal flag. These are only renames, so no arithmetic should change, but a cast that lands on the wrong type would surface at runtime, not at compile time.

A test should run DiffOutcome dispatch on lists with inserts, removals, moves and content changes. It should then assert that the exact sequence of onInserted, onRemoved, onMoved and onChanged calls reaching the ListUpdateCallback is unchanged. A second test should pin the padded size for a known density, check that saving a photo delivers the "photoWasSaved" intent with its "uri" extra, and confirm the splash handler still posts its task after 2000 ms.